The response adapters for the Homevolt onboarding mutations read model properties as public Java fields, but the model classes expose those values only through getters, so serializing an onboarded user or home breaks the build. Serialization should compile and emit the same flat JSON as before.

Right now the toJson for OnboardNewUser casts the value and reads user.__typename and user.homevoltPairMutationFragment as fields. It writes the "__typename" name and its value, then hands the fragment to HomevoltPairMutationFragmentImpl_ResponseAdapter, which writes its fields into the same open object. The model classes are probably Kotlin classes like the new HomevoltPairMutationFragment data class. A Kotlin val compiles to a private field plus a getter, so Java code sees get__typename() and getHomevoltPairMutationFragment(), not the fields. I could annotate the properties with @JvmField, but that changes each model. Calling the getters keeps the models idiomatic and fixes the callers.

The same field access shows up in the OnboardExistingUser adapter and in the Home adapter's home.homevolt. These need the same change, and other adapters in the tree still need a check. The output shape stays the same. A test should pin down that serializing an OnboardNewUser still yields one flat object, with __typename followed directly by the fragment fields.